The helper on `d0_2` that turns a nullable value into a string is called `L`. Callers cannot tell from that name what it does with null or with non-string input. It should have a descriptive name so that the many call sites across the app read clearly, with no change in behaviour.

In the early-warning click listener, `d0_2.L` is called in two places. When `etValue` is empty, it is given null and its result is set as the field text. Otherwise it turns the editable text into a string, which is then parsed with `toDoubleOrNull()`, falling back to 0.0, before the step is added. The same helper is used for prices, profits, privacy text and verification codes in many other classes. Its one-letter name hides the null handling, which is probably that null becomes an empty string. I want to confirm that in its definition rather than assume it.

I am choosing a plain rename to `toStringOrEmpty` over wrapping the old name or adding an extension function. A rename keeps every call site behaving the same and keeps this change mechanical. Every caller has to move together, including those in further files, or the build breaks. A test should check that null gives the same string as before, that an Editable or a Double converts exactly as it did, and that the empty-field branch still sets the same text.